In the order reports list, rows for orders whose status is not "5" or "8" sometimes show the orange or green status strip of a different order. When the list recycles a row, the colour of the earlier order carries over. Every row's strip should match its own order's status.

The adapter's holder sets statusbg to orange when item.status equals "5" and to green2 when it equals "8". It does nothing for any other status. ListView reuses row views, so a row that once showed a status-"5" order keeps its orange strip after it is rebound to an order with another status. That is a stale-state bug in view recycling. Each bind needs to set the strip colour in every case. I'll make the two checks an if/else-if and add a final else that restores grey_600. That should be the strip's colour as the layout defines it, though I still need to confirm it in the row layout. Setting the colour on every bind is simpler than clearing it or keeping separate views per status.

A test should take a row rendered for a status-"5" (orange) order and call getView again with that row as convertView for an order of another status, such as an accepted one. It should then assert the strip turns grey_600. ReportDetail has the same kind of problem when it reloads on resume: its rows pile up. Clearing itemContainer and pricesContainer before refilling them belongs in the same pass.